The status filter toolbar builds its status toggle buttons from bare integers, 1 through 9, and sizes its button array with a hard-coded 9. Nothing in the code says which number means which status. The only link to the meaning is the localized tooltip key beside each number. If the status codes or their count ever change in the symbol model, this toolbar will silently filter the wrong statuses or break. I want each button tied by name to the status it controls, and the array size tied to the model's status count, with no change in behaviour.

Today the toolbar allocates a SymbolStatusToggleButton array of length 9 and fills it with nine buttons in a fixed top-to-bottom order. Each button gets a literal status number, 1 to 9, together with a tooltip string. A comment notes that the array length must match the number of buttons built, because submapHasChanged walks the whole array, so an empty slot would throw. Another comment says the status value passed in is what filterSymbolStatus uses. The numbers are the real contract with the rest of the map code, but they carry no meaning of their own.

The cause is duplication. The symbol model is the authority on what status codes exist. MapSymbol probably already defines named constants for them: unknown, normal, marginal, critical, unmanaged, acknowledge, user1, user2 and unreachable, plus a count of status types. This class repeats those values as raw numbers. I'll swap every literal for the matching MapSymbol constant and size the array from MapSymbol.NUM_STATUS_TYPES. That needs one new import. The tooltip keys give the mapping directly: "showorhideunknown" pairs with 1, "showorhidenormal" with 2, and so on up to "showorhideunreachable" with 9. Before committing I still need to check that each constant's value in MapSymbol really matches the literal it replaces. If any differ, this becomes a behaviour change and not a cleanup.

One option would be to loop over the status constants and build the buttons generically. I won't do that. Each button needs its own resource key, and the order on the bar is meant to be deliberate, so an explicit list stays clearer. Keeping the nine explicit calls changes nothing except how the values are spelled.

The edge case is the array size. If NUM_STATUS_TYPES is not exactly 9, two things can go wrong. If it is larger, the trailing slots stay null and submapHasChanged fails, which is the failure the existing comment warns about. If it is smaller, the later assignments run past the end of the array. So I must confirm the constant equals 9 today. Tying the size to the model is still right, because a new status type should force someone to add its button here. A mismatch will then show up quickly and not sit hidden as a stale literal.

Nothing else in this class should need to change. SymbolStatusToggleButton already takes an int status, so the constants fit as they are. A test should build the toolbar and check three things. It should check that every array slot is non-null, that the array length equals NUM_STATUS_TYPES, and that each button's status matches the expected MapSymbol constant in the order on the bar. That pins both the mapping and the count.